Several helper types across the codebase carry opaque names that make the code hard to follow. These include the mutable reference holders that coroutine branches and lambdas share, and the Base64 helper used to decode string resources. Readers must guess what `l7c`, `i7c`, `j7c` or `ij2` are. They should be renamed to descriptive names everywhere they are used, with no change in behavior.

In `SuspendTask`, branch 13 casts `arg` to `l7c` and treats it as a mutable slot for the step. The string-resource branch decodes plural values, plain strings and comma-separated arrays through `ij2.a(ij2.f, …, 0, 6)` before handing them to `e1e.P`. From how they are used, `l7c` is a boxed object reference, with its `.a` field read and written across suspensions. `i7c` and `j7c` are probably the float and int variants, and `ij2` is a Base64 codec with `f` as its default instance. I plan to rename them `ObjectRef`, `FloatRef`, `IntRef` and `KotlinBase64`. I also want `k2a` renamed `MapsKt`, which is where the `O` map builder used in the analytics code lives.

This is purely a rename, so I'll change the declarations and every reference together. That covers `LimitedCollector`, `MultiBranchLambda` (including the Java casts), `CoroutineLambda2` and the `SuspendStateMachine` constructors and branches. Member names like `.a` and `.f` stay the same, so call sites need no other edits. No test should change in outcome. Compiling the whole project is the real check, because any missed reference fails to build. Existing tests that decode plural and array resources should still pass unchanged.